Every event facade in the plugin's public API package (fist, oath, treasure, rift, rival, celestial, and others) carries its own copy of the cancellable base class for its Pre… events and its own private listener-dispatch loop. The copies are identical. Any fix to how a throwing listener is logged has to be made in every file. Addons also see a different cancellable base type per facade. These events should share one cancellable base and one dispatch behaviour, and what listeners observe should not change.

Today each facade, FistEvents among them, declares a nested abstract Cancellable with a private cancelled flag plus isCancelled and setCancelled. Its Pre… events, such as PreXpGainEvent and PreLevelUpEvent, extend that nested class. Each facade also has a private generic dispatch that loops over the list of Consumer listeners and calls accept inside a try/catch. If a listener throws, it logs a warning through Cultivation.LOGGER with the event's simple class name, and the remaining listeners still run. The bodies match character for character across files, so the duplication is pure copy-paste.

I'll lift both into shared top-level pieces in the same package. One is a CancellableEvent base class with the same flag and accessors. The other is an EventListeners helper whose static dispatch keeps the exact catch-and-warn semantics. Each facade then statically imports dispatch. It stops importing Cultivation directly, since only the old dispatch used it, and its Pre… events extend CancellableEvent. The existing fire methods, for example fireLevelUp and firePreOathSwear returning !event.isCancelled(), keep their bodies.

A shared base class is better than an interface with default methods, because the cancelled state needs a field. The cost is that FistEvents.Cancellable and the other nested types vanish. Any addon or internal code that references them by name has to be updated, so I need to search for those references. The List and Consumer imports probably stay, because the listener lists still use them. A test should check two things: a throwing listener doesn't stop later listeners, and a setCancelled(true) from a listener makes the Pre… fire method report cancellation.